The feed listing adapter casts the result of every findViewById call explicitly: the dialog views in the purchase, re-download and remove prompts, and all the fields in the progress, header and post view holders. Since findViewById became generic, those casts are redundant. They add noise to a large file and the IDE flags each one as a warning. I want the lookups written without the redundant casts. Behaviour, view types and lookup order must stay exactly as they are, so the adapter is easier to read and the warnings go away.

Today every view lookup in this adapter has the form "(TextView) dialog.findViewById(...)" or "(ImageView) itemView.findViewById(...)". This applies in three places. First, the three dialog setups built on R.layout.dialog_alert, which fetch tvTitle, tvMessage, btnUpdate and btnLater. Second, the ProgressViewHolder constructor, which fetches progressBar1. Third, the field initializers of HeaderViewHolder and PostViewHolder. Each cast repeats the declared type of the variable it is assigned to.

Casts like this were needed when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler already inserts the check, so the explicit cast does nothing. Lint reports each one as a redundant cast. PostViewHolder alone has about thirty of them, which buries the few lines that matter.

The fix is mechanical: remove the cast on each lookup and keep the declared type. The same inferred type reaches the same checkcast, so a layout whose view has the wrong type still fails with a ClassCastException at the same point, only without the explicit syntax. I considered more aggressive cleanups. One is moving the field initializers into the holder constructors. Another is switching to view binding. Both would change structure. The comments in HeaderViewHolder and PostViewHolder already explain why the field initializers are correct: they run after super(v) has set itemView. So I leave that arrangement alone and keep those comments as they are.

One edge case is "View ivView = (View) itemView.findViewById(...)" in HeaderViewHolder. That cast is redundant even under the old signature. Removing it makes the type View, which is already what it was, so inference is trivially fine. The other concern is whether the project compiles against an SDK where findViewById is generic on both View and Dialog. The dialogs call dialog.findViewById, so both overloads need the generic form. The compileSdk probably supports this, given the warnings appear, but I should confirm it before relying on it. If any lookup sat in a context without a target type, such as a chained call, inference would fail. Here every lookup is a direct assignment to a typed variable or field, so that does not arise.

Nothing else needs to change. The resource ids, variable names (including the oddly spelled tvShipemntNumber, which other code probably references), the order of the lookups and everything the dialogs do afterwards all stay as they are. I won't touch imports, because TextView, ImageView, ProgressBar, LinearLayout and RecyclerView are all still used as declared types.

No behaviour changes, so a test here is mostly a regression check. A clean compile with the redundant-cast warnings gone is the primary signal. Beyond that, I would check these behaviours:
- Inflating each view type (progress, header, post) creates a holder with all fields non-null.
- Tapping buy, re-download and remove still opens the dialog with the titles "Purchase", "Download" and "Remove" and their messages set on tvTitle and tvMessage.

An instrumented test that binds one item of each type would cover this.